The shared video-list adapter is named VideoListAdapter2. That name tells readers nothing about what it does and suggests a first version that no longer exists. It should get a name that describes its job, adapting VideoInfo rows. Every screen that uses it should keep working exactly as before.

ActivitySubscribe keeps a VideoListAdapter2 field. It builds the adapter over videoItems with R.layout.item_list_two_column, the list view and the image loader. The comment there notes that the adapter holds that list in place. The same class also backs the search result, show, hero video, favorite, history, match, video and home-tab lists. VideoImageCallback holds a reference back to it too. The only problem is the name. The "2" hints at a predecessor, and the name does not say that the class is an ArrayAdapter over VideoInfo.

I'm renaming the class to VideoInfoAdapter rather than adding a subclass or alias. That way the name has one meaning, and no leftover wrapper needs maintaining. This is a pure rename: the constructor signature, layouts and list wiring stay exactly the same. So in this activity I only retype the field and the constructor call. Every other user has to change at the same time, or the build breaks. Any remaining references, such as imports, ProGuard rules or reflection, probably still need a search. A test only needs to confirm that the project compiles and the subscribe list still renders and responds to clicks.